The Backup and Restore frameset script writes BAndR.ContentURL straight into a double-quoted JavaScript string. When the URL contains a quote or a backslash, for example a user context like Sales\.East.acme, the script breaks or the content frame gets the wrong action. The URL should reach the frame exactly as given.

In the generated frameset script, the block that runs with getMainBAndRForm() sets action to a literal that comes from out.print(conduit.var("BAndR.ContentURL")). Then it calls submitMain(). The value goes between double quotes with no escaping. A backslash in the URL therefore becomes a JavaScript escape and is lost: the context Sales\.East.acme turns into Sales.East.acme. A double quote ends the string early. The fix is to pass the value through JSPConduit.toScript before printing it. That fits the spot, because the value sits inside a script string literal. HTML-attribute escaping would be the wrong encoding here. The existing comment that admits the raw write also has to change so it describes the escaping.

A test should request the Backup task with User.context=Sales%5C.East.acme. It should then check that the content frame's form action still holds User.context=Sales\.East.acme followed by "&", so the backslash survives and the parameter ends where it should.